The Point member's home screen has no end-to-end check. It should show Point Ленина's card: the load card, or, once he has booked, the door card of the nearest training. Tapping its open-door button and confirming should open that club's door using the club's own door device. Issue 26 needs this covered so a regression gets caught.

The test class already signs in members through the driver and checks home and schedule behaviour, for example that the nearest training opens a schedule and that the X-Point schedule shows the club's halls. Nothing yet checks that the Point member (+7 900 444-55-66) gets Point Ленина's card on home, or that its door button reaches the backend with the right device. I am adding one UI-level test. It finds the open-door button by its string resource. It reads the texts of the button's parent so it does not depend on which card variant shows: the load card or the door card after booking.

The card has to contain both "Point Ленина" and "Круглосуточно". The test then taps the button, taps the confirm button in the popup window, and reads cl-boris's client data from AppRunner.backend. From that it parses doorLog with ObjectMapper. The test should pin down that there is an entry with button OPEN_FITNESS and deviceId door-club-point-lenina, so a generic or wrong device fails the test.